CookieStore keeps duplicate entry points: hasNewContent just forwards to isPending, clearSplat just forwards to removePending, and open just forwards to openStore. Callers mix both spellings, which makes reading and searching the new-content badge logic harder. The wanted outcome is a single name for each operation, used everywhere, with behaviour unchanged.

In the sticker pager, collectionsToSplatPref starts from CookieStore.hasNewContent for the "stickerpacks" id under "collections_to_splat". newPacksLoader re-reads it the same way after saveNewContent stores a shop-front response. hasNewContent only returns isPending with the same arguments. So I switch both call sites to isPending directly. The stored value and the badge that shopBadgeUpdater derives from it stay exactly as before. I rename the calls rather than keep the forwarders marked deprecated, because their only point was a second name, and removing them lets the compiler catch any caller I miss.

Once hasNewContent, clearSplat and open are gone from CookieStore, every caller has to move. That means WebApp.markAsOpened, the ServicesFragment clears, ConversationActivity's cart click and ServiceListTest. Other callers elsewhere in the project probably exist too, and the build will show them. The existing test should keep pinning down that removePending clears only the given id under the given key and leaves other ids and keys as they are.